When the host app's cancel stops the hourly upgrade-status updater while a status request is still in flight, the SDK reports it as a method error. Stopping the updater is a normal shutdown, not a failure, so it should not reach error reporting or analytics as a broken call. The wanted outcome is that a request cut short by stopping the updater simply ends without anything going to the method error reporter. Real failures of the request should still come back as failures as before. A test should pin this behaviour down.

Today GetStatusRequester.request wraps dispatcher.getUpgradeStatus in runCatching and hands back the Result. runCatching catches every Throwable, including a CancellationException. So when the updater's coroutine is cancelled mid-request, the cancellation turns into an ordinary Result failure. The caller then treats it like any other failed request. As I read it, UpgradeStatusUpdater passes failures to MethodErrorReporter.reportError, so a stop shows up as a reported error. That is the symptom. It also breaks structured concurrency, because a cancelled coroutine keeps running as if nothing happened.

The narrowest fix is in the requester itself. I keep runCatching so real failures still come back in the Result, then rethrow if the caught throwable is a CancellationException. That keeps the documented contract, "a failure comes back in the Result", and adds that a cancellation of the caller is passed on. I will update the KDoc to say so. I could instead filter CancellationException in the updater before reporting. But then the requester would still swallow cancellation for every other caller, such as GetUpgradeStatusUseCase, and each of them would need the same guard. Fixing it at the source is cleaner.

One edge case: a CancellationException can come out of the dispatcher without the caller being cancelled, for example from an inner withTimeout. Rethrowing it then cancels the caller's flow too. I accept that for this requester, since the dispatcher's contract is a suspend call and timeouts belong to the caller. The existing failure test in this class, where execute yields a failed Result and the stored upgradeStatus stays unchanged, should keep passing because a non-cancellation exception still ends up in the Result. I should still check whether other callers of request rely on getting a failed Result on cancellation. Probably none do.

For the test, I build a real UpgradeStatusUpdater with a stub MethodRequestDispatcher. Its getUpgradeStatus completes an "asked" deferred and then suspends in awaitCancellation, so the request stays in flight until it is cancelled. The MethodErrorReporter subclass completes a deferred with whatever it receives. I start the updater with one ONE_HOUR subscription for a TESTING uid. I wait up to 15 seconds for the request to actually begin, call stop, and then assert that nothing is reported within one second.

Waiting on "asked" first matters. Without it, stop could race ahead of the request and the test would pass without ever exercising the cancellation path. The one-second window is a bounded negative check, not proof. It is enough because a misreport would happen right after the cancellation.